In the InMobi network adapter, being active, tracking and muted are not independent. Muting the network also makes it active and tracking, and deactivating it unmutes it. Each setting should keep its own value so that changing one leaves the others alone.

Right now InMobiNetwork keeps a single `active` field. setTracking and setMuted both write to it, and isTracking and isMuted both read it back. Calling setMuted(true) therefore makes isActive and isTracking return true as well, and a later setActive(false) makes isMuted false. The setters even name their parameter `active`, which makes the sharing look intended. I'm fairly sure that's a copy-paste slip. I want to give tracking and muted their own boolean fields, both starting at false the way `active` does, and rename the setter parameters to match. I'll leave the active field and its accessors as they are. The other adapters probably keep separate state, but I still need to check.

The existing SdkInternalsTest asserts the coupled behaviour, so it has to be rewritten. After setMuted(true), isActive and isTracking should both stay false. After that I'll call setTracking(true) and setActive(false), and then check that isMuted and isTracking are both still true. That shows no setter overwrites another flag.